PaytmBindCallback still clears finished withdraw config ids through a getter-style accessor on TaskManager2. That accessor no longer matches how TaskManager2 exposes its state now that its withdraw and task-id sets are public properties. The bind callback should use the same access as the other callbacks so the code stays consistent and keeps compiling.

In both onSuccess and onFailure, PaytmBindCallback stamps ClickUtils.lastActionTime and then removes task.withdrawConfig.id from the withdraw id set. It does this through TaskManager2.getWithdrawConfigIds(). TaskManager2 is a Kotlin object, and withdrawConfigIds is becoming a public val HashSet instead of a private one. WithdrawCallback2 already reads it as TaskManager2.withdrawConfigIds. I don't think a separate getWithdrawConfigIds() function should be kept only for this file. From Kotlin the plain property is the natural access, and keeping both would leave two ways to reach the same set.

The behaviour has to stay the same. The set is the one bindWithdrawAccount adds to before it creates PaytmBindCallback, and on both success and failure the id is still removed only when task is non-null. A test should bind with a task, fail the request, and check that the config id is no longer in TaskManager2.withdrawConfigIds, so a retry can get past the contains check.